The two "find password" pages, pwdMain (FindPwdView) and find_pwd (FindPwdPage), are near copies. Each has the same account check, empty-account and no-mobile tips, and the same handoff of account and mobile to PwdCheckPage. They differ only in which presenter they call and which check page comes next. A fix made to one page is easy to miss in the other. I want one shared flow, with each page still using its own presenter and still going to its own check page.

Today FindPwdView and FindPwdPage each extend BasePage and repeat the same onInit click handler and the same onVerifyPassed and onResetCodeSent bodies. FindPwdView calls FindPwdPresenter and goes on to PAGE_PWD_CHECK_PHONE. FindPwdPage calls FindPwdVerifyPresenter and goes on to PAGE_PWD_CHECK_ACCOUNT. I plan to keep the flow in FindPwdView and route its three differences through overridable hooks: verifyAccount, sendResetCode and checkPage. FindPwdPage then becomes a subclass that only overrides those hooks. Passing presenters in from outside would also work, but they are two unrelated classes, so hooks are simpler. To let FindPwdPage pass itself as the type argument, FindPwdView becomes generic. BasePage's self-bound T extends BasePage<T> then has to be repeated on FindPwdView's T, or loosen to a plain T.

One edge needs care. FindPwdPage builds its presenter as a field initializer, so it exists before any click reaches the hooks. FindPwdView's own presenter is still created in onInit, probably unused in the subclass. FindPwdPage's layoutName override goes away, so it probably shows FindPwdView's layout now, and that layout needs a look. A test should pin that an empty account shows the tip, that a missing mobile stops the flow, and that each page calls its own presenter and lands on its own check page.